Views attach post-layout behaviour inconsistently: some use `withCallback` and others wrap a layout in a standalone `withAfterLayout(layout, …)` call. We want one fluent form that chains straight off a layout builder like `createCenteredLayout()`, so every view reads the same way.

Today `PasscodeForgottenView.onConfigComponents` builds its layout with `createCenteredLayout().withCallback { … }`. The block tweens `y` from `-height` to `0f` over 0.3s with `quartInOut`, then calls `show()`. `CardBalanceView`, by contrast, calls the top-level `withAfterLayout(createStackLayout(…)) { … }`. I am turning `withAfterLayout` and `withAfterLayoutOnce` into extensions on `Layout`. Inside, `this` is captured as `layout`, so both still return a Layout that runs the wrapped layout and then `after`, keeping the same properties and distributor. That lets every caller use the chained style and drop `withCallback`.

Here the swap is just the import and the call. `withAfterLayout` runs `after` on every pass, though, and `withAfterLayoutOnce` only after the first. So I still need to confirm that `withCallback`'s timing matches before calling this a pure rename. `LoginFormView` and `CardBalanceView` need the same update, and any remaining `withCallback` callers need a check. A test should pin down when `after` fires relative to the wrapped layout, how often it fires, and that properties and distributor are preserved.